The HZ dashcam job tests have two gaps. The pull-to-refresh and load-more helper drags the Files page without first giving its list a real size, so whether the gesture counts as a pull depends on what other steps happened to lay the list out. The firmware upload test checks the finish toast and the copied file, but never checks that the upload dialog's progress readout reaches 100%. Both need tightening.

`row` measures the list at 1080 wide by 100000 tall, lays it out, and returns the item view at an adapter position. `pull` goes straight to the SmartRefreshLayout and feeds it DOWN, MOVE and UP events. If no earlier step laid out `movie_rv`, the refresh layout probably judges the content's scroll state from a list that has not been laid out, and the drag may not count as a pull. I want `pull` to lay the list out itself first. The measure-and-layout code already lives in `row`, so rather than copy it I let `row` take a negative position, meaning "lay out only", and return null because there is no holder to look up. Passing -1 from `pull` then costs one line, and existing callers that pass real positions behave as before.

In the firmware test, `dialog()` is read again each time it is called. Once the upload finishes and the toast shows, it may point at some other dialog or none at all. So I keep the upload dialog in a local before clicking `tv_upload_firware_sure`. After the finish toast I assert that its `tv_show_download_percent` reads exactly "100%". That pins down that the progress display is driven all the way to completion and not left part-way, alongside the existing checks on finishing, file bytes and the POST to /action/upload.